When I edit a timer in the timer list, the change can be applied to the wrong timer entry. The timer's ID is not always taken from the same record as the rest of its settings, so an ID from the list position can end up paired with another timer's time, state and repeat values. Each saved or toggled timer should carry the ID of the record its settings come from.

In the edit path, the code takes the ID from m_timerAPList.get(iPosition) before anything else is filled in. It then copies UTC, STATE and REPEATTIME from timerMap. If timerMap and the list entry at iPosition are not the same record, the object mixes the ID of one timer with the settings of another, and the device updates the wrong slot. This can happen when the list and the map get out of step, for example after a refresh or reorder, but that is my guess. The fix is to read the ID from timerMap next to the other timerMap fields, so one record supplies everything. I keep the device fields (devid, IP, key, UTCTimeDiff) as they are, from m_iPlugDevice.

The state-toggle method around createPlugTimerObj also sets the ID from timerMap early, before setState and the device fields. I want to drop that early assignment so the ID is set in one place with the other record fields. I still need to confirm that later in that method the ID is set from the same map. If it is not, the toggled timer goes out with whatever default ID createPlugTimerObj gives it. A test should edit and toggle a timer where the list position and the map entry disagree, and check that the ID sent matches the map record.